Launching FileManagerWindow on its own through its main method no longer works as a quick standalone check. The window depends on multisite adapter state that nothing sets up when it runs outside the full application. Running it alone should open the window as before.

Today FileManagerWindow.main simply constructs the window and shows it, catching any exception. Other code around it, such as ImportComponentDialog's error path, now reaches file-manager behaviour through MultisiteAdapterFactory. So the window, or something it calls, probably expects an adapter to exist. The full application creates one. A bare main does not, so the standalone launch probably fails or misbehaves.

The smallest fix is to do what ImportComponentDialog.main also needs. Before building the window, main calls MultisiteAdapterFactory.createMultiSiteAdapter(0, SubSystemType.UNKNOWN_SUBSYSTEMTYPE). Operation id 0 and the unknown subsystem type fit a context with no real operation or site. I choose this over guarding each adapter lookup inside the window, so the production paths stay unchanged. I need to import both MultisiteAdapterFactory and SubSystemType. A light check is that main opens the window without throwing.